When the game platform cannot be reached, or answers with something that cannot be read, the account dialog's login, one-key register and phone register just hang. The progress dialog stays up and the player gets no message. Each of these three actions should end cleanly instead: the spinner goes away, a toast explains what happened, and the account dialog stays open so the player can retry.

There is a second problem. After a login where "remember password" is not ticked, the password is still saved for the login screen. It should be stored as empty in that case.

In LoginFragment and RegisterUser, each background request catches IOException, prints the stack trace and does nothing more. The handler is never told, so the progress dialog is never dismissed. Login has a second gap: a reply that is read but not recognised falls through every branch silently. The one-key register handler already has a `-1` branch that toasts "注册失败，请稍后", but it does not dismiss the dialog. Separately, the login success path writes `passWord` to `pfUser` whatever `isRb` is.

The code already has a `-1` convention on `arg1`, so I will reuse it rather than add a new message type. On IOException, and in login on a non-zero `result` that matches no handled case, I send `obtainMessage(0, -1, 0)`. I also make the `-1` branch of the quick-register handler call `dialogDismiss()`. I expect login and phone register to show "网络连接异常" on `-1`, but I still need to check their handlers to confirm it.

`dialog2` and `mListener` are static in both classes. That probably lets one dialog instance's state leak into the next across tests, so I am making them instance fields. The stored password becomes `isRb == 0 ? "" : passWord`.

The new test points `Conet.TerraceUrl` at two places in turn. One is a closed port, which gives an I/O failure. The other is a page that is not the expected JSON, which gives an unreadable reply. For each, it clicks `load`, `register` and `register_btn` and checks two things: the expected toast appears and the latest dialog is no longer showing; after both URLs it checks that the account dialog is still up. Because this test mutates `TerraceUrl` and the phone-register test now sets `userWay` to 0, `tearDown` has to restore both values, so later tests do not inherit them. The remember-password test also asserts that the stored `passWord` is empty.